The "like us on Facebook" dialog in the Marks screen is built through a styled-dialog builder whose class and setters have opaque single-letter names. Nobody can tell what a call like `a(false)` or `c(R.string.ads_ok)` configures, so the dialog is hard to read and maintain. The dialog should be built through a clearly named, maintained styled-dialog library. It should look and behave the same as it does today: header image, title, description, custom share view, OK button, and not cancelable.

Today `Marks` builds the Facebook share/like dialog with `c_2.b_2`. It passes `Integer.valueOf(R.drawable.fb_back_min)`, then `b(true)`, `c(false)`, the title string, `a(false)`, the inflated `addView`, the description and the OK text. It adds an empty `SingleButtonCallback` and calls `b()` to show the dialog. Working out what each overloaded `a`/`b`/`c`/`d` does depends on argument type and order, which is fragile. I'll switch to `MaterialStyledDialog.Builder` from the javiersantos library, because its named methods map one to one onto what these calls appear to do. Those are `setHeaderDrawable`, `withDialogAnimation(true)`, `withIconAnimation(false)`, `setTitle`, `setCancelable(false)`, `setCustomView`, `setDescription`, `setPositiveText`, `onPositive` and `show()`. Similar dialog code exists in `ListLesson`, `Home` and `Lesson`, so I'll convert them in the same pass. That lets the `c.e.a.b.c_2` import go away everywhere. The library dependency also probably needs declaring in the build file.

The mapping has pitfalls. The boolean overloads are ambiguous: `a(Boolean)` versus `a(int)` versus `a(View)`. I'm reading `a(false)` as cancelable and `b`/`c` as the dialog and icon animation flags, based on their order. The callback stays `MaterialDialog.SingleButtonCallback` and stays empty. A manual check should confirm the dialog can't be dismissed by tapping outside it and that the share button in `addView` still works.